The feed screen's top bar shows placeholder button labels, "First", "Second" and "Third". These should read as friends, profile and notifications, in the user's language. Today the bar gives users no hint of what each button does.

Right now the overlay node in FeedScreenParts emits its text as "Page " plus pageIndex. It then adds four parts through Screens.part with hard-coded labels: "First", "Second", "Logo" and "Third". Each is wired to onFirst, onSecond, onLogo and onThird. The three non-logo labels are leftover placeholders, so the bar reads as meaningless text. They are also fixed English strings that cannot follow the device locale.

I'll look each label up with StringResources.stringResource, passing the composer c. The resources are R.string.my_friends for onFirst, my_profile for onSecond and notifications for onThird. I'd rather use those resource entries than swap in different literals, because literals would still skip translation. "Logo" stays as is, since it's an image slot rather than user-facing copy. A short comment will record what order the buttons come in. I still need to check that those three resource entries exist in every locale. A test should check that the overlay's parts carry the resolved strings in order, with "Logo" third, and that each callback stays on its original slot.